MultiLambda still builds its captured-value/argument pairs with the duplicate Pair2 type. The rest of the code is moving to a single Pair type, and these pairs should use it too. That way state holders receive one consistent pair type, and Pair2 can eventually be dropped.

In MultiLambda's invoke branches, two cases build a pair and store it through setValue. One case pairs the previous and current StateValue. The other pairs the ScreenHolder with the StateValue. Both use Pair2. The pair type is duplicated, so anything reading these states has to know about Pair2 as well as Pair. I want to construct Pair in both places and keep the argument order exactly as it is, captured value first and argument second, as the existing comment says. Only the type changes, not the order or the return of unit.

Other code probably still needs a look. Consumers of owner.state and holder.state may cast or pattern-match on Pair2, and they have to expect Pair now. I also need to confirm that Pair's constructor takes its two components in the same order and has compatible equality. A test should invoke both branches and check that the stored value is a Pair with the right first and second elements.